Two things in the app misbehave. First, the image loader's disk cache does not follow its own setup. The configuration asks for files named by the MD5 of the image URI and for a 50 MB size cap, but cached files are not named that way and the cache never shrinks. Second, the home page banner goes wrong when it gets a new list of picks of a different length after the user has swiped through it. The indicator dots and the selected pick should match the new list, and the banner should start again at the first pick, whether the list grew or shrank.

Right now the application builds its image loader configuration by passing a ready-made `UnlimitedDiscCache(new File(dir))` and then also calling `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(50 * 1024 * 1024)`. When a disk cache instance is supplied, the loader ignores those two naming and size settings. That cache was built with no generator and no limit, so files get the default names and are never trimmed. The nearby comment promises MD5 names and 52,428,800 bytes, and neither is true. The fix is to give those settings to the cache itself. I build an `LruDiscCache` on the same `dir` with an `Md5FileNameGenerator` and the 50 MB cap. Its constructor can throw `IOException` when the journal cannot be opened, so in that case I fall back to an `UnlimitedDiscCache` that still uses MD5 naming. I could drop `.diskCache(...)` and let the builder make its own cache from the name and size settings, but then it would not use our `dir`. Keeping an explicit instance seems the better choice.

To pin this down, the home page test waits until the banner's placeholder URI, "drawable://" plus `R.drawable.banner_wait`, shows up as a file in `getDiskCache()`. Then it checks that the file name starts with the MD5 of that URI. I check the prefix rather than the whole name because the LRU cache probably adds a suffix to its entry files. I also wait first because saving to disk happens on a loader thread.

The banner is a separate problem. `BannerSwitch` probably keeps its current index, and probably its indicator views in `tip_layout`, from the previous list when `setBannerInfo` is called again. After a few swipes through four picks, a six-pick list can keep a stale position. A two-pick list can keep an index past its end. Then tapping opens the wrong video or fails. `setBannerInfo` needs to rebuild the tips to match the new size and reset the selection to the first pick. I still need to check how the switcher holds the index and any pending auto-scroll, since those have to be reset too.

The banner test launches the activity and waits for four tips. It swipes three times, then sets six synthetic picks and checks that there are six tips. It swipes five more times, then sets two picks and checks that there are two tips. Finally a tap must open a video info page titled "pick 0". That covers both growing and shrinking the list after moving away from the first pick. It also checks that a tap goes to the first pick of the new list rather than to a leftover position.